Dialogs driven by remote or configured DialogModel data crash the app when a model has no positive-button value or no screen value. Calling equals on the missing value throws a NullPointerException while buttons are wired or while dialogs are matched to the current activity. A missing field should simply mean "no match", so a dialog with incomplete data is skipped or left unwired instead of crashing.

Right now DialogManager calls getPositiveButton().equals(...) three times, once each for "right", "left" and "center". That works only if every model sets that field. When the value is null, the first comparison throws before the left or right button listener is set, so the dialog is left half-built. The screen filter has the same problem: dialog.getScreen().equals(currentClassName) throws for a model with no screen, and that exception escapes into the surrounding try, probably aborting the loop for every remaining dialog rather than just the bad one.

The smallest fix is to turn each comparison around so the known non-null side is the receiver: the string literals for the button checks, and currentClassName, which comes from getSimpleName, for the screen check. A null field then compares false. For the screen, that means the dialog is skipped by the existing continue. For the button, no branch matches and none of these branches set click listeners. Objects.equals would also work, but reversing the receiver keeps the lines short and changes nothing else. A test should pin down that a null screen is skipped without stopping later dialogs, and that a null positive button does not throw.